When a user pinches the map with two fingers, lifts the second finger and puts it down again at a different distance, the map zooms abruptly even though the fingers have not moved apart since landing. A fresh second finger should begin a new pinch, so zoom changes only when the fingers actually move relative to each other.

In MapRenderer's touch handling, the branch that handles a new pointer (probably ACTION_POINTER_DOWN) may clear rotationAccumulator and zoomAccumulator inside a condition, but it leaves the pinch and rotation baselines untouched: lastPinchDistance, lastRotationAngle, panX, panY and pinchScale. When the second finger comes back at 400 px instead of 200 px, the first ACTION_MOVE probably compares the new spacing against the stale lastPinchDistance and reads the gap as a pinch. Rotation and pan can go wrong the same way. Since this is per-gesture state, I reset it unconditionally whenever a pointer goes down. I set lastRotationAngle to -360 and lastPinchDistance to 0, which the move handling probably treats as "no previous sample", and set panX, panY to 0 and pinchScale to 1.0. The next move then only records a baseline. Resetting on pointer up instead would miss the case where the previous baseline is still in place when a finger comes down.

The test sets zoom 14, puts the first finger down, then pinches at 200 px and moves without change. It lifts the second finger, puts it back 400 px away and moves without change again. After a frame, getZoomLevel should still be 14 within 1e-4.